Request payloads such as the one for going ahead with a YES number declare their string fields (oldMsisdn, newMsisdn, referenceId, numberPortId, simSerialNumber, password) as non-null. Callers holding values that may be null, such as session or API data, cannot assign them without forcing or substituting. These fields should accept null so absent data can be passed through as-is.

RequestGoWithYesNumber currently types oldMsisdn, newMsisdn, referenceId, numberPortId, simSerialNumber and password as non-null String, each defaulting to "". The values that feed them probably come from places that may hold null, for example Java fields or response models. With non-null types, every caller either has to force the value with !!, which can crash, or has to fall back to "" itself. I am making these fields String? and keeping "" as the default. A request built without explicit values then still looks the same as before, and callers can hand over nullable data directly. appVersion stays non-null. I am applying the same treatment to other request and address models, such as BillingAddress, DeliveryAddress and CustomerDetail, so the call sites stay consistent.

The main edge case is serialization. Gson skips null fields by default unless serializeNulls is turned on, so a field that is actually set to null will probably be left out of the JSON instead of being sent as "". Whether the backend accepts a missing key still needs a look. Any Kotlin code that reads these properties as non-null will also stop compiling and needs safe calls. A test should confirm that the default instance serializes these keys as empty strings, and should check how a null value is emitted.